In the over-sea delivered list, the code behind the "confirm received" dialog button has a name that says it fetches the delivered list. It actually sends UpdateShipOrder to mark an order received, and its doc comment has to warn about this. The name should say what the code does, so readers stop being misled.

In the Kotlin adapter, the positive button of the confirm-received dialog calls doGetOverSeaDeliveredList(oocid). That private function sends ApiUtil.UpdateShipOrder with the member id, the oocid and the current UTC time, which marks the order as received. Its KDoc opens with "Despite the name" because the name points to a list fetch that never happens. I could keep the name and lean on the comment, but every caller would still read wrong. So I am renaming it to doConfirmReceived, updating the single call site in the dialog listener, and dropping the caveat from the comment.

This is a pure rename. The request, the callback and the detached-fragment handling stay the same. The Java version of this adapter has the same misnamed method, and its handler is named after the fragment, so I am renaming both there too. A test should check that tapping the positive button still sends UpdateShipOrder with the same oocid.